The preference repository API has grown a separate method name for every value type and key kind: putBoolean, putPrefString, putPrefInt, containsStringKey, removeByStringKey, getPrefStringOrNull and others. This makes call sites noisy and inconsistent. Callers should use one set of overloaded get/put/contains/remove names that works for typed keys and raw string names alike. Existing preference behaviour must not change.

PrefCleanup goes through prefRepository.all and drops every entry whose value is the string "dreamForecastKey". It checks raw names with containsStringKey. It resets "rain_notifs_intensity_setting" to "2" and turns rain notifications off with putBoolean. It also copies the legacy "kLightningEffectEnabledKey" flag into PrefKeys.lightningEffectStatus. The logic is fine. What is wrong is the naming: the repository and PrefStore are moving to overloaded get/put/contains/remove that pick the right method from the key type. The old type-suffixed names are going away, so this file has to follow. I switch to getAll(), contains(String) and put(BooleanKey, Boolean). The string-keyed calls stay: getStringOrNull, putString, getBoolean with a raw name, and remove. Only the typed-key writes, the raw-name contains checks and the getAll() call change here.

Overloading contains on String and on PrefKey needs care. Kotlin must resolve a string literal to the raw-name overload without ambiguity, and it probably will, since PrefKey is a different type. PrefViewModel, DefaultPrefsMigration and the Java PrefStore interface also need updating. A test should pin down that cleanup behaves exactly as before. A zero or non-numeric intensity must become "2" with notifications disabled. A legacy lightning value must be copied with false as the default. Entries holding "dreamForecastKey" must be removed.